The recipe step editor dialog, and several other screens, no longer compile against the current image-choose button and the current `ViewModelResult` type. I need them building again with the same behaviour. The upload spinner should toggle only for the upload-tagged results. The chosen or existing image should still appear, and an empty image value should still pass through to save.

Today the dialog drives `imageChooseButton` through `setLoading(true/false)` and `setImageUri(vm.fileUrl)`, both for upload results tagged `MyViewModel.TAG_UPLOAD_FILE` and once at setup with the seeded avatar. The button now exposes loading and image as Kotlin properties, `isLoading` and `imageUri`. Kotlin code cannot call a Kotlin property's setter as a method, so these calls no longer compile. `ViewModelResult.Success` now takes a type parameter, so the bare `is ViewModelResult.Success` check fails too. The dialog reads only `result.tag` from it, so a star projection, `Success<*>`, is enough and needs no guess at the payload type. I'll switch to property assignment instead of adding shim methods to the button, because every caller has to move anyway.

The same fix applies across the project: `Step1fragment`, the save cell, and every `when`/`if` on `Success`. While I'm there I'll fix nearby compile errors. `AlertDialog.getButton` returns a nullable result and needs a safe call. Two `when` blocks need an `else` branch. The `navArgs` import should be `androidx.navigation.fragment.navArgs`. I should probably check that `imageUri` accepts the empty string that `vm.fileUrl` can hold. A check should confirm that results with other tags leave the loading state alone. It should also confirm that a successful upload stops loading and shows `vm.fileUrl`.